The view holder in the history adapter still wraps each findViewById lookup in an explicit cast to TextView or ImageView. Since the generic findViewById that infers its return type, these casts are redundant. They clutter the constructor and trigger lint and IDE "redundant cast" warnings. The same pattern shows up in other adapters, binders, fragments and dialogs across the app. The lookups should read without the casts, with no change in which views get bound or how they behave.

The ViewHolder constructor branches on ViewType. For TYPE_ITEM it looks up name, accountNumber, amount, monthDay, year, status, statusDescription, checkFront, checkBack and progress, each with a cast like (TextView) or (ImageView). accountColor and checkLayout already go without one. For TYPE_GROUP_HEADER it binds name to headerText, also with a cast. findViewById is generic and infers its type from the field being assigned, so every one of these casts does nothing.

The fix is to drop the casts and leave each field and resource ID exactly as it is. I considered a view-binding or data-binding migration, but that touches layouts and onBindViewHolder and goes well beyond what's needed. The IDs come from three R classes: the app's R, com.allianceccu.android.R and com.nortaria.api.R. Those qualifiers must stay untouched, because the layouts probably depend on them.

One edge case needs care. Type inference only gives the same result if each field's declared type matches the old cast. If any field were declared as a plain View, the inferred type would change, and calls that rely on the subclass would stop compiling. The compiler will catch that, so a clean build is the real check. The same cleanup applies in the drawer adapter, the transaction and account binders, the error fragment, the dialog and the style guide. The account binder still has some multi-line casts that I may leave or finish later. No behaviour changes, so a clean build is enough.